The shared bidding loader base class does not give subclasses a complete bidding lifecycle. It already calls into setup and loading steps during bid initialisation, but there is no common default path. Loaders that are moving onto this base, such as the GDT bidding loader, have to hook into an entry point that is not there yet. It also reads settings from a configuration manager the rest of the code is moving away from. Every loader built on this base should compile and run through one consistent flow: server-bid or plain load, win/loss reporting, and state reset.

Today BaseAdLoader holds the price logic. calcWinPrice adds a configured multiplier to the minimum price and rounds down. calcLossPrice takes the smaller of this loader's price less a small random reduction and either the reference loader's price or this loader's price plus a bid floor. The win-report path skips a logEvent call when a force-refresh flag is set. All of these read from AdConfigManager2. The bid initialisation path stores winReportKey, calls setBidPrice and prepareBid, records a start time on adStats, logs, and then calls loadBid. Several of those calls probably have no definition on this class or its parent. The neighbouring loaders are being rewritten against a renamed API: GdtBiddingAdLoader now extends BaseAdLoader and overrides requestBid, onWinReport and onLossReport, and it calls finishBid and onLoadFailed. So the base has to supply those hooks.

The config reads should go through AdConfigManager, with the same getters as before: getPriceMultiplier, getBidFloor and shouldForceRefresh. The arithmetic in the two price methods does not change. On adStats, the start timestamp call becomes setTimeOffset with the same SystemClock.uptimeMillis() argument. I still need to confirm that the stats type exposes it under that name.

For the lifecycle, I override loadAd once here. If isServerBidding() is true, it calls requestBid. Otherwise it goes straight to onFinish, which stays abstract and is where each platform performs its real load. The default requestBid and loadBid both fall through to onFinish. That way a subclass that needs no server round-trip still completes, and a bidding subclass like the GDT one only overrides requestBid and then calls initBid or onLoadFailed. I could have made requestBid and loadBid abstract, but that would force every non-bidding subclass to write identical boilerplate. A concrete default is the lighter choice. isReportable simply mirrors isServerBidding, because only server-bid ads report win or loss.

The small helpers need care with nulls. setBidPrice takes a boxed Double and leaves the ecpm untouched when it is null, so an absent bid does not overwrite a configured price. prepareBid only marks priceLoaded. logEvent forwards to the adapter and does nothing when there is no adapter. getMediaExtra returns null when adData or its extras are missing, rather than throwing. getUserId delegates to AppCore. resetState clears loading, loadStarted, loadFinished, loadSucceeded and priceLoaded so the loader can run another round. I should check that these fields exist under those names on the parent and are writable from here. The scheduler now reads isLoading() and ecpm, which suggests the parent has been reshaped accordingly.

Other parts have to move together. The GDT loader switches its parent and method names, and AdLoadManager2 and AdLoadScheduler2 switch to the renamed accessors such as getStatus, findLoader and ecpm. Any remaining subclass of the old implementation class probably needs the same rename pass. Any override of the old method names would silently stop being called, so I need to search for them.

Tests should pin down the following. loadAd routes to requestBid only when isServerBidding is true, and otherwise calls onFinish exactly once. A subclass that overrides nothing still reaches onFinish through both requestBid and loadBid. setBidPrice(null) leaves the ecpm unchanged, and a non-null value sets it. resetState clears all five flags. isReportable matches isServerBidding. getMediaExtra returns null when adData is absent. The win and loss prices still match earlier results for the same configured multiplier and floor.